The exception-handling tests for the Garlaria configuration check that a violated @Min constraint on a request parameter comes back as a 400 with a readable "Violations error" message. They do not check the same for a date parameter. I want a test showing that a LocalDate request parameter marked @Past, given a future date, also produces a 400 with the standard violations message. Date parameters go through conversion and formatting before validation, so they need their own coverage.

The test class has a test controller with endpoints that fail on purpose. One of them is /fail/min, which takes an int annotated @Min(1). The test asserts that n=0 returns 400 with "Violations error: min.n: must be greater than or equal to 1". Nothing tests a validated date parameter. A LocalDate parameter is first converted from the request string and only then validated. I need to know that a constraint violation on an ISO date is reported through the same violations path, and not surfaced as a conversion error or some other status. The class already imports DateTimeParseException, so conversion failures probably have separate handling. That makes it worth confirming that a value which parses correctly but fails @Past gets the violations message.

I'll add a /fail/past endpoint next to /fail/min. It takes a LocalDate annotated @Past and @DateTimeFormat(iso = ISO.DATE), which makes the conversion explicit and does not depend on default formatters. The request uses "2999-01-01", which stays in the future whatever day the test runs. A relative date computed at runtime would be needlessly fragile. The assertion reuses the existing expect helper and pins a 400 status with "Violations error: past.day: must be a past date". The path prefix is the method name plus the parameter name, matching the min.n pattern. The message text assumes the default English validator messages, which the existing assertions already rely on. The new imports are LocalDate, Past and DateTimeFormat.